The download dialog's code is hard to follow because of confusing, throwaway names. The constructor parameter is called `context2`, the same name as the field it is assigned to. A temporary file is called `file2`. In the install-after-download path, the field's context and the target path are copied into local variables, and the local `context` gives the impression that a different context might be in use. I'd like this tidied so that each name says what it holds and the install step plainly uses the dialog's stored context. Behavior must not change in any way.

Right now the `DownloadPage` constructor takes a parameter named `context2` and assigns it to the field of the same name. It works only because `this.context2` is qualified, and it reads as though there are two contexts. I'll rename the parameter to `context` and pass it to `super` and to the field. The field keeps the name `context2` because other code may refer to it, and renaming it would go beyond a local cleanup.

In the free-space check, `file2` is just the target file whose parent directory goes to `StatFs`. Calling it `targetFile` says that. The logic stays the same: compute block size times available blocks, with the silent catch that leaves `blockSize` at its default.

The install branch, which runs when `completed` and `installApk` are both true, copies `context2` into a local `context` and `targetPath` into a local `path`. It then builds the `File` and calls `FileProvider.getUriForFile` and `startActivity` through those copies. The copies add nothing. Once the constructor parameter is called `context`, a local of the same name in this method is also easy to misread. So I'll drop both locals and use `targetPath` and `context2` directly in the N-and-above branch and in the older branch. Both `startActivity` calls need updating, or the older branch won't compile.

There is one thing to check: that this code can't see a constructor-scoped `context`. The install logic sits in a separate method, so it can't. Since the change is only about names, the test that matters is the existing install flow. After a completed download it should still launch the installer through the provider authority on newer devices and through `ACTION_VIEW` on older ones.